The bill selection list on the billing details page does not record which bill the user picked, so the selection cannot be highlighted or carried forward to payment. Each listed bill should carry a marker for the chosen one, and the inquiry data should stay readable.

Right now `showData` builds a `SelectBillAdapter` from `billInquiryResponse.InqueryList` and passes a callback into `onBillSelected`. Nothing on the bill items says which one is current, so the adapter has no state to draw a highlight from. I am adding a serializable bill item type nested in `BillInquiryResponse`. It holds BillId, PayId, Amount and Title, plus a transient `current` flag with a getter and setter. Keeping the flag transient means it stays UI state and does not go through Java serialization. That new type takes the name `InqueryList`, which is the same name as the response's list field. Java would allow both, but it reads badly.

So I am renaming the field to `inquiryList` and updating this call site to match. The field's `@SerializedName` probably has to keep the server's JSON key, or parsing will quietly return an empty list. I also need to check the other readers of the field and the adapter's item handling. A test should parse a sample inquiry response and assert that `inquiryList` is filled with the right values and that `isCurrent` starts false.